The participant list screen no longer lines up with the reworked participant-list presenter, view contract and list adapter, so it does not build. Starting a private chat from a participant row also still goes through the old conversation route instead of the new in-meeting private chat screen. The screen needs to work against the current presenter and adapter APIs and answer the view callbacks the presenter now sends (reconnecting, empty state, mute-all and video-all results, search cleared). Choosing to chat with a participant should open the in-meeting private chat for that participant.

Today the fragment calls presenter methods such as onReactionFilterChanged, onAdmitClicked, canOperateOn, onFilterCleared, openParticipantMenu, isVideoAllowed, isAudioAllowedForAll, isVideoAllowedForAll and pause. It overrides onMeetingLockChanged, startConversation and onPanelOpenedHideMenu from ParticipantListView. It also wires the adapter through setClickListener and updateViewModel. The presenter, view interface and ParticipantListAdapter have probably been reshaped, so these calls no longer resolve. I need to move each call site to the current names: updateLoadingState, onRaiseHandsAction, isGuest, updateMuteAllEnabled, updateParticipant, isMe, localAudioMuted, localVideoMuted and resetWaitingRoomUmi. On the adapter side that means the clickListener property and updateData.

Several pairings are not obvious from the names. The lock message now lives under showRecordingState, which still takes isLock and shows the host-locked text. isOperationAllowed now delegates to isGuest. onPause now calls resetWaitingRoomUmi after hiding the row actions. The fragment does not decide these meanings, it only forwards to the presenter, so I keep the bodies as they are and only rename the calls. Each pairing still needs a check against the presenter so that the behaviour behind the new names matches what the old calls did.

The view contract now declares showEmptyState, onReconnecting, updateMuteAllState, onSearchCleared, updateMuteVideoAllState and onVideoAllEnabled. I can answer each with behaviour the fragment already has rather than new UI:
- showEmptyState refreshes the options menu.
- onReconnecting raises a DANGER banner with the reconnecting string.
- updateMuteAllState goes to setAllowChat.
- onSearchCleared toasts the unmuted-by-moderator text.
- updateMuteVideoAllState chooses between the allow-unmuting and block-unmuting success messages.
- onVideoAllEnabled toasts the video-enabled text.

Two of these look off and need confirming with the presenter before I rely on them. updateMuteAllState feeding chat permission is odd, and so is a search-cleared callback that shows an audio toast. startConversation and onPanelOpenedHideMenu stay in the fragment as plain functions, because the clear-filter path and the new showEmptyState still call onPanelOpenedHideMenu.

For chat, startConversation should go through MeetingNavigator.openPrivateChatWithParticipants instead of openConversation. That opens the new PrivateChatActivity. The activity copies its intent extras into the BralaNoFragment arguments, so the participant ids have to survive as a bundle extra. I pass arrayListOf(pid), because the navigator probably needs an ArrayList to put into the intent, where the old route accepted a List. The activity only adds the fragment when the container is empty, so recreation does not stack a second conversation.

The permission prompts in onUnpinRequested keep their shape. For audio, if the pid is me, local audio is muted and the mic permission is missing, I request the mic permission and return. Otherwise the toggle runs at once, and the camera branch works the same way with localVideoMuted. The `== true` comparisons stay, so a null answer from the presenter still falls through to the toggle. Other callers of the renamed presenter and adapter methods, such as other fragments and presenter tests, probably need the same renames, and those are outside this file.

Tests should pin these behaviours:
- Choosing to chat with a participant starts PrivateChatActivity, and the pid reaches the conversation fragment's arguments.
- A muted local user without mic or camera permission gets the permission request instead of the toggle, and any other user gets the toggle directly.
- isOperationAllowed returns whatever the presenter's check returns.
- onPause hides the row actions and then notifies the presenter.
- Each new view callback shows its banner or toast text, including both branches of updateMuteVideoAllState.